The village list screen is out of step with the rest of the app. It overrides lifecycle methods under names the framework does not call, so its resume, create and detach logic may never run. It also reads and writes shared selection state on the main activity under names the activity probably no longer uses. It should use the real lifecycle hooks, read villages and the district and tahsil labels from the same shared state the tahsil, plot, search and khata screens use, and record the chosen village in a form those later screens can read.

Today village2Fragment overrides methods named I0, n0 and v0. What those names are meant to be is unclear, but their bodies make the intent plain. I0 marks the fragment as current by setting Main2Activity.currentFragment to "villageFragment", which is resume work. n0 takes a Bundle and only calls super, so it is create. v0 nulls listener and context, which is detach work. The adapter reads Main2Activity.villageList. The click handler stores the row text in selectedVillage and the item's getId() in selectedVillageId, then calls listener.onVillageSelected(i). The header labels read selectedJilha and selectedTahsil.

The sibling fragments are being moved to the same conventions together. tahsil2Fragment now reads Main2Activity.tahsils and writes the tahsil name into auxValue. plot2Fragment, search2Fragment and khata2Fragment read their district, tahsil and village labels from auxText, auxValue and auxLabel, and all of them use onResume, onCreate and onDetach. If this fragment keeps the old field names it probably no longer compiles against Main2Activity. Even if it did, it would write the village name somewhere the plot, search and khata screens never read. So I rename the lifecycle overrides to onResume, onCreate and onDetach and switch the list to Main2Activity.villages. The labels move to auxText and auxValue, and the selected name goes to auxLabel. The stored identifier becomes khataCode, taken from VillageItem.getCode(). The later screens seem to key off a code rather than an id, though I still need to check that model.VillageItem exposes getCode and that Main2Activity declares khataCode. I could add aliases on Main2Activity for the old names, but that keeps two parallel sets of shared state that can drift apart, so I'd rather match the names the other fragments already use.

On the edge cases, the click handler still captures i at bind time, so the host gets the position as bound, the same as in tahsil2Fragment. The stored name still comes from the displayed text. onAttach still casts the context to VillageListener and throws ClassCastException if the host does not implement it. The class Javadoc and the onAttach comment both refer to the old names, so I update them to the new list field and to onDetach.

A test should check that resuming the fragment sets currentFragment to "villageFragment" and that detaching clears both listener and context. With a known villages list, getItemCount should return its size. Tapping a row should leave auxLabel equal to that row's name and khataCode equal to that item's code before onVillageSelected is called with the row position. The district and tahsil headers should show auxText and auxValue.